The screen-test helper for the app's Compose screens can read text, tap labelled elements and capture bitmaps. It cannot flip the switch in a settings row, and it cannot press a point on a chart. Tests for the Пульс, Мои and Настройки tabs need both. They must turn a row's switch on or off by the row's visible label, and pick a day on the usage chart by touching just above that day's label, the way a finger does.

Today the Screen object finds semantics nodes through nodes(activity), reads their texts with textsOf and texts, taps things and settles the activity, and draws a view into a Bitmap. In a settings row the switch is usually a separate node with no text, so searching by text never reaches it. The usage chart is drawn on a canvas, so its days are not nodes at all. Only the weekday labels under the chart carry text.

To toggle a switch, I find the first node whose text matches the label. Then, among the nodes after it in traversal order, I take the first one that has both a ToggleableState and an OnClick action, invoke that OnClick, and settle. This relies on the switch coming after its label in traversal order, which is probably true for these rows. If the label is missing, or no switch follows it, the helper throws an AssertionError that lists what the screen shows, so a failure explains itself. For the chart, invoking a semantics action would not exercise the tap handler's hit-testing. Instead I build real MotionEvents: an ACTION_DOWN and an ACTION_UP sharing one down time, placed at the horizontal centre of the label's boundsInWindow and a given number of pixels above its top. I dispatch them to the window's decorView, recycle each event, and then settle.

This needs SystemClock and MotionEvent imports. The new tabs test should show the pattern. It touches 30 pixels above yesterday's Russian weekday label on Пульс and expects that day's figures to appear. It also uses toggle on a settings switch.